The product detail screen's upsell combo row has no list item content type of its own, so there is nothing to feed that row its add-ons. Separately, an add-on section sometimes needs to render without its heading. The sealed content model should cover both cases so the adapter and view holders can bind them.

ListItemContent is the sealed model the product detail adapter routes by contentType(). It has AddOnContent (add-ons plus isLoading), BundlingContent mapped to ContentType.UpSellBundling, and UpSellContent, but nothing for the combo row. The combo view holder has to cast to something that carries the list. I'll add a data class, UpSellComboContent, holding upSellsCombo and returning ContentType.UpSellCombo, mirroring BundlingContent, rather than reusing UpSellContent. Reusing it would give the combo row the plain upsell content type and route it to the wrong holder.

For AddOnContent I'll add hideTitle with a default of false, so existing constructor calls keep compiling and keep showing the title. Other places need work too. ContentType.UpSellCombo must exist, which probably needs a check. UpSellComboViewHolder casts to the new class and reads upSellsCombo. Something has to build the content and decide hideTitle. The add-on holder must honour the flag. A test should check that each content type maps to its holder, and that hideTitle defaults to false.